When the filter screen opens an image it cannot read, the stale bitmap from an earlier edit stays in the shared holder. That old picture is then shown, and it can be saved. Streams opened for the source image and for texture assets are never closed either. A failed load should show no image at all, and these streams should be released.

Right now FilterActivity decodes the picked image straight from getContentResolver().openInputStream(imageUri) into BitmapHolder.bitmap, and it only catches FileNotFoundException. If the file is missing, the assignment never runs, so BitmapHolder.bitmap keeps whatever the crop flow or a previous edit left there. displayImage then shows that old bitmap. The stream is also never closed. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException, since close can throw it too. In the catch I'll set BitmapHolder.bitmap to null so the display and any save see no picture. A decode failure already yields null from decodeStream, so both failure paths end up the same. The texture branch has the same leak with am.open, so I'll close that stream once the bitmap is decoded, before applyTextureShader.

Clearing the holder is the important part. Because the crop flow also reads BitmapHolder.bitmap, whatever reads it later, including that flow and the save path, probably needs a look to make sure a null bitmap is handled there. A test should point imageUri at a missing file after a bitmap has already been set, then check that the holder is null and that the image view shows nothing.